The overseas-versus-domestic check is read from many different holders across modules: OverseasConfig, RegionConfig, AppFlags, AppEnv, BuildConfig and others. Call sites can drift apart and disagree about which region the app is in. The search result adapter, along with the rest of the app, should read this one fact from a single shared source in the common module.

Today SearchResultAdapter imports config.OverseasConfig. For a paid node (sale_mode not equal to SaleMode.FREE.value) it picks label_pro when isOverSeas is true and label_vip otherwise. Other screens read the same idea from differently named holders, such as config.RegionConfig, j8.RegionConfig, settings.AppConfig, env.AppEnv and BuildConfig. One home entity even uses RegionConfig.isGlobal. With that many sources, nothing guarantees they stay in step. I am adding FlagConstants.isOverSeas in com.belrofen.video.module.common and pointing every caller at it.

In this file that means swapping the import and the condition. The pro/vip branching itself stays the same. I considered standardising on one of the existing holders instead, but they live in various packages. The common module is the natural shared dependency.

Every migrated call site needs a look. So do any remaining references to the old holders, and whether those holders can be deleted once nothing uses them. A test should pin down that a paid item shows label_pro when FlagConstants.isOverSeas is true and label_vip when it is false.